The payment detail screen drives its pull-to-refresh layout through short, unclear method and type names (`a`, `d`, `g`, `h`, `i`, plus the `a.j` and `c.e` imports). It also uses a status-bar helper and a layout hook that no longer match what the rest of the activities use. The screen should build against the refresh library's readable public API and the current shared helpers. Its behaviour must stay the same: pull to refresh reloads page one, scrolling loads the next page, spinners stop on success or failure, and an empty later page marks the end of the list.

Today the activity registers one anonymous listener through `refreshLayout.a(new e() {...})`. Its `a(j)` callback calls `requestRentRecords()` to fetch the next page, and its `b(j)` callback calls `reloadFirstPage()`. That method resets `pageNo` to 1, calls `d(false)` so load-more works again after an earlier end marker, and then requests records. `showDetail` and `onFailure` both call `g()` and `h()` to stop the two spinners. When a later page comes back empty, `showDetail` calls `i()`. The layout id comes from a `getLayoutId()` override, and `onCreate` calls `StatusBarUtils.initStatusBar(this)`.

These names say nothing about intent, and they tie the screen to package paths the project is dropping. The notice list and the two customer activities are being moved off the same calls at the same time, so this one has to follow. I map each call by what the surrounding code does with it. The callback that pages forward becomes `onLoadMore`, and the one that restarts at page one becomes `onRefresh`, registered with `setOnRefreshLoadMoreListener` and typed on `RefreshLayout`. `d(false)` becomes `setNoMoreData(false)`, `g`/`h` become `finishRefresh`/`finishLoadMore`, and `i` becomes `finishLoadMoreWithNoMoreData`. I could register separate refresh and load-more listeners instead. I keep the single combined listener so the structure stays one-to-one with the old code and matches the sibling activities.

Two calls outside the refresh library need attention too. The status bar call moves to `StatusBarUtils.setTranslucent`, the same call the other activities now use in place of `initStatusBar` or `applyStatusBar`. The layout-id override becomes `detachView()`, still returning `R.layout.activity_paymentdetail`. That name is unclear for a method that supplies a layout, but the override has to match the abstract hook in `BaseActivity`. I still need to check that class to confirm the signature and that it is used for inflation. The rest of the paging logic stays as it is: clearing `rentRecords` on page one, leaving no end marker when the first page is empty, and keeping the header view.

A test should pin down the paging contract. A pull to refresh after the end marker must reset to page one and allow loading more again. A load-more must append the next page. An empty later page must show no-more-data, while an empty first page shows only the header. A failure must stop both spinners. The screen must also inflate its layout and set the status bar without errors. Finally, a full compile across all activities touched by this migration confirms nothing still refers to the old names.